The public sprite fields in the racer canvas are misnamed: the truck is called obstacle, the motorcycle is called barrier, and the actual road obstacle is called pedestrian. Code and tests that use them read wrongly. Each field should be named after what it holds, with no change in game behaviour.

Today `emptyRoad` takes four sprites out of `gameWorld`: `trafficCar`, `barrier`, `obstacle` and `pedestrian`. By type, those are the traffic car, the motorcycle, the truck and the `Obstacle`. The names lie, and that shows wherever they are used. The test's "truck to pass" step moves `obstacle`, and its "stop at the obstacle" step moves `pedestrian`.

The tricky part is that `obstacle` stays as a name but changes meaning. It stops meaning the `Truck` and starts meaning the `Obstacle` sprite. A plain search-and-replace in the wrong order would merge two sprites. So I first move the truck to its own name, then give `obstacle` to the `Obstacle`. After that, `emptyRoad` must still remove the same four sprites: the traffic car, the motorcycle, the truck and the obstacle. Only the names change, and the order of removal stays the same.

Every user of these fields has to follow the rename. That means the velocity updates in the game loop, the setup code, `Car`'s side-blocking checks (where clearer local names also help) and the traffic test. The test should stay the same in meaning and keep passing. It still needs to show that passing the truck does not slow the car, that the motorcycle slows it to 1, and that the obstacle brings it to 0 with braking on.